The debug log call that prints the recommendation request address in RecommendedSingleTranscriptVideo wraps an already-built String in String.valueOf. The wrapper is noise and lint flags it. The log call should pass the concatenated string directly, and the logged text should stay exactly the same.

In the background task of RecommendedSingleTranscriptVideo, the code builds an HttpGet from a concatenated address that carries filmId.getId() and userId. It then logs that same concatenation through Log.d with the "Getting Values" tag. The concatenation is already a String, so String.valueOf gives back the same value and adds nothing. Other activities that build matching requests carry the same redundant wrapper, and they should get the same tidy-up so the pattern is removed throughout rather than in this one place.

I am only dropping the wrapper. Rebuilding the address a second time invites the two copies to drift apart. Logging String.valueOf(httpGet) would change the text that appears in the log, so I am not doing that either. The request address, the headers on httpGet and the log tag all stay as they are. With string concatenation, a null userId still renders as "null", so the output is identical. This is too small for a unit test. A look at logcat during a recommendation request is enough to confirm the logged address is unchanged.